The counter repository saves and loads its state with unclear single-letter Gson calls (`gson.b(...)`, `gson.g(...)`) instead of the library's readable API. This makes the persistence code hard to follow and check. It should use the standard Gson names, with no change in what gets stored or read back.

Right now `GlobalCounterRepository` reads a `StateKey` in `i()` through `gson.b(StateKey.class, data)` and writes one in `r()` through `gson.g(key)`. The names say nothing, and the argument order in the read, class first and then JSON string, is the reverse of the usual Gson signature. That makes the call easy to misread. The same pattern runs through the other classes that use Gson, and they are moving to the standard API too. So I switch to `gson.fromJson(data, StateKey.class)` and `gson.toJson(key)`. This swaps the arguments into the order `fromJson` expects.

I keep everything else as it is. That covers the `contains` check on the qualified key, the fallback that returns the passed-in key, the `StateKey.qualify(key.a, key.b)` key that has to match the one built in `i()`, and the asynchronous `apply()`. A round-trip test should save a `StateKey` with `r()` and get an equal object back from `i()`. It should also confirm that a missing entry still returns the given key.